Several variable and parameter names in the card mapper and nearby sync and import code do not match what they hold. Examples are a subject id named `selfReference` and a third key-callback argument named `warning`. This misleads readers. The names should describe their contents, with behaviour unchanged.

In `CardFirebaseMapper`, the block that writes the "subject" key holds the id from `getIdForObject(manager, subject)` in a local called `selfReference`. The name suggests the card refers to itself, but the value is the subject's id, so `subjectReference` fits better. The anonymous `OnKeyEventListener.onKeyFetched` override names its third parameter `warning`. Judging by the callback it is probably the cipher text that went with the fetched key, so `cipherText` describes it. This is only a rename. It does not add a null check or reorder anything, and "subject" is still written only when both the subject and its id are non-null.

The same kind of naming problem shows up in the DEK setup in `FirebaseManager`, in `getSharedListCloudContainer`, in `FileAttacher.deleteFile`, and in the two `prepareAndExecuteImport` signatures. I rename those as well. The Java override parameter names need not match the interface method signature, because only the types matter for the compiler. No test should change. Existing mapping and import tests should still pass unchanged.